The certificate list type in the signing package has a name, CertificateList2, that says nothing about what it holds or how it differs from the public CertificateList wrapper. Every component's certificate setters (blocked, known, trusted, signing chain, TLS client chain) cast to it, so the unclear name spreads across the signer and verifier classes and makes that code harder to read and maintain. The type should get a name that says it is the list behind the certificate wrappers. The setters must behave exactly as before, including passing null through.

In this class every certificate-list setter follows one pattern. If the CertificateList argument is null, null goes to the engine. Otherwise the wrapper's backing list from getList() is cast to CertificateList2 and handed over as is, not copied. That covers setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates, which call setSignerCertificates, setTimestampCertificates, setSignatureDocuments, setSignatureDocumentsAlt and setChainCertificates respectively. Nothing in that behaviour needs to change. The problem is only the type name. CertificateList2 sits right next to CertificateList and gives no hint that it is the list of CertificateWrapper items backing the public wrapper.

I'm renaming it to CertificateWrapperList. I'm not keeping the old name as a subclass or alias. Java has no type alias, and a leftover subclass would not help: the object getList() returns is of the real list type, so a cast to a subtype would fail at runtime. A clean rename across every use is simpler and leaves no stale name behind.

Here that means the import plus the cast in each of the five setters. The engine-side method mapping, the null handling and the comment on setBlockedCertificates stay as they are, because they do not mention the type. The same rename has to happen in the other components that follow this pattern: Soapverifier, Officesigner, Xadesverifier and the other signer. Soapverifier writes the fully qualified name app.signing.CertificateList2 in its casts rather than importing it, so a plain import-based search would miss it. Officesigner's comment names the type, so its text must change too. I'll also search the rest of the project, since further files probably refer to the old name. The compiler will catch any I miss.

One edge case stays as it is. If a wrapper's backing list is not of the expected type, the cast throws ClassCastException, just as before. A test should pin down the contract that survives the rename. Passing null reaches the engine as null. Passing a wrapper hands over the very same backing instance, so a later change to the wrapper's list is visible through the matching engine getter. And each setter still routes to its existing engine method.